When a field list passed to the append-field command contains an unrecognized type, the "error type:" message names whatever type the last entry had, even when that entry was valid. It should name an actual unknown type, so users can see which entry was rejected.

Right now the command loops over the bracketed entries and splits each into str. When the type matches no case, the default branch only sets isErrorType and the loop carries on. After the loop, the message prints str[1].toLowerCase(), and str still holds the final entry. If the bad type sits earlier in the list and the last entry is, say, FLOAT, the user sees "error type:float" for a valid type. That is misleading.

I keep the offending type name in its own variable, errorType, set in the default branch next to the flag, and print that instead. I considered stopping the loop at the first bad type, but that would change which fields get appended, so I leave the loop alone. When several types are unknown, the one reported is the last one. Because errorType is only assigned in that branch, it is never null when isErrorType is true. A test should append a list with a bad type followed by a valid one and check that the bad name is printed in lower case.